The custom widgets, with plant pods as the clearest case, look up their child views in a way that no longer fits cleanly with the nullable result of the framework's view lookup. The plant pod widgets also read their styled attributes through a fully qualified resource class instead of the resource class the rest of the file uses for its ids. We want every child-view lookup to have an explicit type and a non-null result. A missing child should fail loudly right where it is looked up, not later as a confusing error. Attributes should resolve from the same resources as the layout.

PlantPodView holds nine child views, from imageView to labelSelectionIndicator. Each is a lazy property built from a plain findViewById call. Most calls let the declared property type infer the generic argument, and the result is treated as non-null with no check. The same pattern shows up across the widgets: PlantListItemView, SupportInformationView, SupportSectionView and the settings items. The init block reads the PlantPodView styleable through the fully qualified com.telvivel.welvirix.app.R, while the ids in the same file come from the plain R.

The likely cause is that the view lookup's result is now seen as nullable, or at least as a platform type the compiler warns about. Assigning it straight to a non-null ImageView or TextView is then either rejected or hides a null until some later use. I want the nullability settled at the lookup. I will name the type argument explicitly, as in findViewById<ImageView>, so inference does not depend on the target property. Then I will assert non-null with !!. I could make the properties nullable and use safe calls at every use site, but that spreads null handling through code where the children always come from an inflated layout. A missing id is a layout bug and should crash at the lookup. For the styleable, I will use the same R as the ids, so the attribute set and the layout resolve against one resource class.

Because the properties stay lazy, the !! only runs on first access. A child missing from the layout still fails at runtime, not at inflation, but the error now points at the exact property. Access order does not change. The attribute read still uses index 0, and the existing comment about reordering the PlantPodView declaration still applies. PlantListItemView reads the same styleable and needs the same R fix. The other widgets get the same explicit-type, non-null lookup treatment.

A test should inflate PlantPodView, with and without the layout attribute, and touch every lazy child so each resolves without throwing. It should also check that microgreenLayout follows the attribute. A second test should inflate a layout that lacks one child and check that accessing that child throws at its lookup.